The fake server's seed data holds only one order, so there is no received order waiting for a review and no refund the shop has approved. Tests for the review count on the Mine screen and for filling in a return waybill have to build that state by hand first. The seed should gain a second order that is already received, plus an approved refund. The tests that look up the order they just placed by its position in the orders table must still check that new order, not a seed order. Otherwise their payment and state assertions check the wrong row.

In this pay test class, the helper that places an order posts a SavaOrder request as member 1 and then returns the OrderNum of `row("orders", 1)`. The tests that follow read that same index. The wrong-password path, the insufficient-balance path, the Alipay and WeChat cancel paths, the Alipay success path and the multi-spec line check all do this to confirm `States` or `TotalAmount` on the order just created. That index is right only while the seed holds exactly one order, so the new order lands in the second slot.

The seed now gains a second order, a received one, so that the Mine screen's review badge and the refund list have something to show without per-test setup. Elsewhere the cart tests are being changed to expect three orders after a purchase (the seed's two and the new one) and two when the address check blocks the purchase. The Mine test now expects a review count of "1" straight from the seed, and "2" after it flips one more order. The refund list test now uses an approved refund that the seed holds. All of this puts a newly placed order at index 2, so every index-1 lookup here has to move to 2.

I could make the helper find the order by some other key, such as the last row of the table or a match on member and product. That would survive future seed growth. But the cart tests use a fixed `row("orders", 2)` too, and `server.table("orders").size()` is asserted as an exact count there. Keeping positional lookups in step with the seed size keeps the suites consistent and makes the seed's shape explicit. If the seed grows again, the count assertions in the cart tests will probably fail loudly, which points at these indices as well.

The risk if I miss one index is a test that reads the wrong order. `row("orders", 1)` would now hand back the seed's received order. An assertion like `assertEquals(1, ...States...)` would probably fail, since a received order is unlikely to sit in state 1. The more dangerous case is an assertion that happens to match the seed row, such as a state check after paying. That could pass while proving nothing about the new order. So I want every lookup in this class that refers to the order just placed to point at index 2. That covers the helper's return value, the state checks after a failed or cancelled payment, the `TotalAmount` and post-payment state checks in the Alipay success path, and the `list` line read in the spec test. The member balance check reads `row("members", 0)`, and I see no reason in this class to change it, since the new seed entries are orders and a refund, not members.

Beyond this class, the cart tests, the refund list tests and the Mine screen counts change with the seed. The refund cancel test stops waiting for the "no refunds" view, because the seeded refund keeps the list from ever being empty. Instead it waits until the cancelled order's number leaves the list. Other tests that count orders or read rows by index probably need the same review, and I still need to look through them.

The tests should pin down that the order a test creates is the one whose state it checks. On a failed or cancelled payment that row stays at state 1. On a successful balance or Alipay payment it moves to 2, and after a balance payment its `OrderNum` equals the number the helper returned. Together with the exact table sizes in the cart tests, this ties the indices to the seed's two orders.